The HTML preload helper in WebRequestUtil still builds its request on the NetRequest class from com.nearme.network.request. The rest of the code is moving to BaseRequest in com.nearme.network.internal, and the helper needs to move with it. Callers such as URLUtil.loadHtml must keep getting a GET request with gzip enabled that does not follow redirects, so that a 3xx reply still ends in a null WebResourceResponse rather than a followed page. The parse result should also be typed as WebResourceResponse.

Today getNetRequest builds an anonymous NetRequest<WebResourceResponse>. Its parseNetworkResponse is declared to return Object and delegates to buildWebResponse. Redirects are turned off from outside the request with setFollowRedirects(false), and the code also calls setMethod(0) and setEnableGzip(true). The comment next to that redirect setting records the key behaviour: because redirects are not followed, a 3xx status fails the 200 check and gives null. I need to move to BaseRequest and keep that behaviour exactly.

On BaseRequest, the place to express this is probably an overridden followRedirects() that returns false, not a setter call after construction. So I'll override it inside the anonymous class and move the comment there with it. Before relying on that, I still need to confirm that BaseRequest really exposes followRedirects() as overridable and still has setMethod and setEnableGzip. parseNetworkResponse can now return WebResourceResponse directly, which suggests BaseRequest types it by its generic parameter. Both public overloads of getNetRequest change their return type, and the import changes with them. URLUtil.loadHtml has to change its local variable type, and any other caller that names NetRequest needs the same edit.

A test should check that the returned request reports followRedirects() as false and is a gzip-enabled GET. It should also check that a 3xx response parsed through parseNetworkResponse yields null, while a 200 response yields a WebResourceResponse.